The selection click listener for survey questions still refers to the adapter's old survey-details object and the view holder's old question layout field. The survey adapter and its view holder now expose these as `survey` and `layout`, as the incident report click listener already assumes, so this listener no longer lines up with them. It needs to read the current fields. Then the non-conformity incident report gets the right question set id, tag id and tag note, and the incident-report label still replaces the right child view.

Today this listener does two things that touch the adapter and view holder. When a non-conformity answer is picked, it builds an intent for `IncidentReportActivity`. That intent carries the question set id, tag id and tag note from `owner.adapter.surveyDetails`, plus the tag url and unique id from the adapter. When Done is pressed with the field's incident-report flag set, it removes `textView` from `owner.questionLayout` and clears disappearing children. It then removes the child at index 2 if present, otherwise index 1, re-adds the text view and clears the flag.

The view holder and adapter were reshaped elsewhere. The incident report click listener now takes a `SurveyAdapter.SurveyViewHolder` and reaches the survey through `owner.adapter.survey` and the context and tag url through `owner.adapter`. That suggests the adapter's survey object is named `survey` and the holder's layout is named `layout`. This listener is probably the remaining place still using `surveyDetails` and `questionLayout`. I should still confirm that nothing else in the project uses the old names. I also need to check that `survey` on this adapter has `getQuestionSetId`, `getTagId` and `getTagNote`.

I could add forwarding accessors under the old names on the adapter and holder, but that keeps two names for one thing. The sibling listener already uses the new names directly. So I'll rename the references here, including the comments that mention `questionLayout`, so they describe `owner.layout`.

I'm only renaming, not changing behaviour. The index-2-else-index-1 removal still assumes the layout holds at least two children, and the comment keeps saying so. The flag is still cleared after the swap, and the intent extras keep their keys. A test should pin two things. First, the non-conformity intent carries the question set id, tag id and tag note taken from `owner.adapter.survey`. Second, with the incident-report flag set, Done leaves `owner.layout` with the text view re-added, showing the placeholder text, and the flag reset to false.